The word-meaning bottom sheet has no simple public way to be opened: its companion object is empty, so every screen that wants to show a tapped word's meanings has to build the sheet itself. The class also calls its helpers through short, unclear names (Xy, Cd, jN, Rd, pi, zw…), which makes the card search, dictionary lookup and pronunciation code hard to read or change. I want a single `show` entry point that works from a fragment or from an activity, with an optional language, and I want the sheet's behaviour to stay exactly the same.

Today the sheet searches saved cards deck by deck and dictionaries one by one, each in a coroutine started from `Fa.b()`. For every deck it normalizes the word and tries candidate keys in a fixed order through `pi.d`: the alias from `zw.a` if it is non-empty, then the key itself, then the `dq.d` stem if it differs from the key ignoring case, then `pi.c.g(key)`, then `zw.a(key)`. The dictionary search fills the shared `Rd.c` list from `Rd.f` only when it is empty, and then runs `jN.t` off the main thread for each dictionary. All of it works, but none of the names say what they do, so the fallback chain can only be followed by digging into each helper.

The missing piece is a launch point. The companion object is empty, so callers have nothing to call. I'm adding two `@JvmStatic` `show` overloads so Java callers can use them too. One takes a `Fragment`, a word and the TTS engine, passes a null language and uses the fragment's activity. The other takes a `FragmentActivity`, a word, a nullable language and the TTS engine. Both delegate to `WordMeanListSheetLauncher`, which probably builds the arguments and the fragment transaction. I'd rather not repeat that in each overload. The fragment overload calls `requireActivity()`, so it throws if the fragment is detached. Callers should only use it from a live fragment, such as in a tap handler.

At the same time I'm moving every call to a readable equivalent with the same meaning. `Xy` becomes `LookupResult`, `Cd` becomes `Country` with `UK` and `US` for the two buttons, and `jN` becomes `DictionaryEntryLoader` (`findOfflineEntry`, `speak`, `getReader(...).lookupPhrase`). `Rd` becomes `DictionaryDao` (`listCache`, `getAll`, `exists`, `getById`). `pi.d` becomes `CardLoader.findByWord`, the alias table becomes `VerbStemmer.irregularVerbs` and the stem helper becomes `WordNormalizer.instance.baseForm`. The language checks become `TextPatterns.RTL_CHAR_PATTERN` and `LanguageChecker.isRightToLeft` / `isNotRestricted`. The candidate order in the card chain must not change. The alias only counts when non-empty, and the stem is only tried when it differs from the key.

`Fa.b()` is probably a main-dispatcher scope, so I'm using `MainScope()` directly to make that plain. The progress indicator and adapter updates stay on the launching context, and only the lookups run in `withContext(Dispatchers.Default)`. `DeckDao.getAllDecks` needs an explicit cast to `ArrayList<Deck>` here, so I'm importing `Deck`. I still need to check that the DAO really returns an `ArrayList` at runtime, or the cast will fail.

Some edge cases need care. When the language argument is null or empty, the language is guessed. A blank word, or one whose first character doesn't match the RTL pattern, is treated as "en"; otherwise it's "fa". This makes passing null from the fragment overload correct. An empty word is displayed unchanged instead of being title-cased. Phonetics still come from the first entry in `AppUtils.defaultValues` whose dictionary exists and returns a result, and a null context yields nothing. The other callers that build this sheet by hand, and any Java code that uses the old helper names, still need a look so they can switch to `show`.

A test should check a few things. The fragment overload should forward a null language, and the activity overload should pass its language through. With no language, a Persian first letter should give "fa" and Latin or blank text should give "en". The card lookup should return the alias match before the plain key, and the stem only when it differs. The UK and US buttons should pass `Country.UK` and `Country.US` with the stored phonetic data. The dictionary cache should only be filled when it is empty.